The class that tracks the signed-in user, its profiles and logout is very hard to maintain. Most collaborators and calls have names that say nothing: the store, the cookie registry, the listener notifier, the profile tasks and methods like NetworkError() or values(). Some helper objects live in separate unnamed classes. The class also needs to be usable wherever the SDK expects a manager for the game user. I want meaningful names throughout and the helpers inlined so a reader can follow the login, profile and logout flows. Observable behaviour must stay the same.

The class holds the signed-in state in userStore, typed as logI, and the cookies in cookieRegistry, typed as logD. Almost every call on them is a bare name. values() returns the current profile, valueOf() the active credential registry, ParseError() the profile list, Request$ResourceLocationType() the user state, and NoConnectionError() dumps state. The startup hook is called NetworkError(Status). Listeners are notified through logEx. Profile selection and refresh go through getLogTag and logVx. None of this can be read without opening every collaborator. The plan is to rename these to what they do: UserAgentStore with getCurrentProfile, getActiveProfile, getProfiles, getUserState, saveProfile, loadFromStorage, onLogout and dumpState, and UserCookieStore with loadCookies and saveCookies.

The class implements the interface from the user.b package. Its callback becomes ResultListener with onResult, and registration becomes setListener(this). In the same declaration I add the game-user manager interface. The class already has the getters such a manager needs, so that should cost nothing beyond the declaration, though the interface's method set still needs a check against what is here. The NGP config request gets start() and addCallback(). The SSO login helper becomes ResourceLocationType with requestSsoLogin. The listener notifier becomes PinCache with notifyUserStateChanged and notifyLogout. Logout reasons expose getRequest() instead of valueOf(). The callback's failure method is now called onFailure. The logout paths still pass the same statuses to it.

I could rename the small helper classes JSONException$2, $3 and $5 too, but they are only thin wrappers, so inlining the first two as anonymous classes is clearer. The profile-credential registry from getMSLUserCredentialRegistry(String) returns the profile guid from valueOf() and null from JSONException(). The cookie registry from getUserCredentialRegistry(String) captures the credentials in a final local. Its update method accepts a new pair only when StringUtils.equalsNullSafe matches the user field. It then copies both cookie fields and returns true, and otherwise returns false. The $5 construction turns into a static JSONException.NetworkError factory, because ProfileSelector builds the same object and should share it.

clearAllCookies now calls saveCookies on the registry. That call probably declares org.json.JSONException, so I catch and ignore it, which keeps clearAllCookies non-throwing as before. A null registry is still a no-op. Other things stay the same. The credential getter returns null before cookieRegistry exists, and getAllProfiles returns null rather than an empty array. The startup hook fetches the NGP config only when the MSL agent rejects the current guid. That guid is null when no profile is stored. The logout guard still flips logoutInProgress with getAndSet.

Other code has to follow. ProfileSelector switches to getProfile, getActiveProfile, getCurrentProfile, PinCache.notifyCurrentProfileUpdated and the ProfileSwitchCallback type. UserRecoveryTask extends the renamed UserCommand with execute() and getMslAgent(). The new SSO agent registers itself as a UserStatusListener and uses getMSLUserCredentialRegistry(). The store, cookie store and notifier classes themselves need the matching renames, and any other caller of the old names must be found by compiling.

Tests should pin down that onResult starts the config request only when the guid is rejected. clearAllCookies must not throw when the registry is null or saving fails. The inlined cookie registry must reject an update for another user, or a null one, and accept one for the same user. The profile registry must return the guid, and null before the MSL agent accepts it. Each logout guard must report to the callback and return true without clearing data. A completed client logout must clear user data and notify listeners through notifyLogout.